The display subscription repository no longer builds cleanly against the current result and subscription types. It still needs to recognise a successful Play purchase result, and it still needs to turn each server subscription into a display entry. Otherwise the subscription screen cannot list the user's subscriptions.

Right now `purchaseResult` is checked with a bare `is Ok`. Inside this file that name probably resolves to the project's own `result.Ok`, and the server branch below uses it for `subscriptionResult`. The Play purchase result, though, probably comes from the michaelbull result library, just as `purchaseRepository` results do in `DisplayProductRepository`. So the bare check either fails to compile or never matches. If it never matches, no Play sku is collected and server entries cannot be matched against it. The factory call `DisplaySubscription.fromServer` also needs to follow the rename to `fromCurrentSubscription`, which lines up with `DisplayProduct.fromCurrentSubscription`.

I could switch the import, but the server branch still needs the project's `Ok`. So I qualify only the purchase check as `com.github.michaelbull.result.Ok`, which matches how the sibling repository handles it. The existing behaviour stays the same: a null pair or a non-Ok purchase result leaves the sku list empty, and server entries whose status is not Active or Pending Cancel are still dropped. A test should cover three things. First, an Ok purchase with a non-null pair records its sku. Second, a null pair or an Err records nothing. Third, an expired server subscription never reaches the list.